The card image click listener in the card list still depends on the project's own Kotlin intrinsics helper for its null-parameter checks, and it calls the activity's card detail request when a card image is tapped. The project is moving to the standard Kotlin runtime null checks and to the activity's image request call, which several other click listeners are also switching to. This listener needs to follow, so the card list builds and behaves the same as its neighbours. Tapping a card image should still open the image at the selected page.

The listener's onClick switches on `mode`. Case 0 and the default branch do the same work. Each checks `cardExInfoModel` and `nfcMainActivity` through `KotlinIntrinsics.checkNotNullParameter`, using the names "$mainCardListModel" and "$mActivity". It then reads `getCardNum()` and `getImgFileNmList()`, and if either is null it returns without a request or any feedback. Otherwise it passes the card number and the image name at `position` to `requestCardDetail`. A position outside the list throws IndexOutOfBoundsException from `get`. The activity side and the intrinsics helper are changing across the project, so this file has to move with them. Otherwise it breaks or keeps calling the old entry point.

I'm keeping this to two substitutions: `kotlin.jvm.internal.Intrinsics` in place of the local helper, and `requestImage` in place of `requestCardDetail`. The parameter name strings stay unchanged. I could also fold the duplicated case 0 and default branches into one, since they behave the same. That is a separate cleanup, though, and folding them would blur a change that is meant to be a pure swap. The silent return on a null card number or null image list stays as it is, and so does the unchecked index.

The same import swap is going into `CardDetailClickListener`, `ClickRouter` and `CardNavigationClickListener`. `CardDetailClickListener` also moves to `requestImage`, and `CardNavigationClickListener` moves from `requestInquiry` to `requestHistory`. Any other caller of `requestCardDetail` still needs a look. A test should check four things. A valid model with a card number and image list calls `requestImage` with the number and the entry at `position`, in both mode 0 and another mode. A null card number or a null list makes no call. Null arguments fail with the same parameter names. An out-of-range position still throws.